When MainActivity is destroyed while its interstitial ad slot request is still in flight, the response still arrives and is handled against an activity that is gone. Once MainActivity closes, that request should stop, so no stale callback touches a dead activity or keeps it in memory.

In MainActivity, getCP subscribes to the ad slot request with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. onDestroy unregisters EventBus and the network receiver but has no handle on that request. If the activity finishes before the response, onNext still runs on the main thread. It builds options and probably goes on to load or show an ad with this activity as context, which is a leak and may crash. The fix I'm making is to keep the Disposable from onSubscribe in a nullable field, cpDisposable, and to dispose it in onDestroy before super. Disposing an already-finished subscription does nothing, and the null check covers the case where getCP never ran.

Holding one field and not a CompositeDisposable is enough because getCP keeps only its latest request. If it is called again, the field is overwritten. The earlier request is not disposed, but it finishes on its own. The companion changes in AdUtilBox, which dismiss the earlier dialog and clear windInterstitialAd on close, and the disposal in NewMyFragment's onDestroyView follow the same lifecycle idea. A test should destroy the activity while the slot request is pending and assert that onNext never runs afterward.